Tokenizing text such as "(a)" gives punctuation and whitespace tokens the wrong text. The token types and positions are right, but the text shows the character's numeric code instead of the character, so "(" appears as "40". Anyone who inspects tokens, for example through tokenize, sees numbers where brackets, commas, periods, colons and similar characters should be. Every single-character token should carry the character it was made from, just as identifiers and strings already carry their source text. Tokenizing "(a)" should give a left parenthesis token holding "(" and a right parenthesis token holding ")".

The tokenizer walks the input one character at a time in a variable `c`. It handles whitespace, quoting and punctuation in separate branches. Longer tokens build up in `strToken` through `appendCodePoint(c)`, both in the default branch and when a string opens on '"'. Single-character tokens are made on the spot. For WHITESPACE (only the first character of a run), APOSTROPHE, the parentheses, COMMA, PERIOD, COLON, SEMICOLON, QUESTION_MARK, the brackets, BACKTICK and the braces, the code builds the token text with `new StringBuilder().append(c).toString()`.

That difference is the cause. Because the accumulating branches call `appendCodePoint(c)`, `c` is probably an int code point and not a char. `StringBuilder.append(int)` does not treat its argument as a character. It writes the number's decimal digits, so a '(' token gets the text "40" instead of "(". The type and position stay correct, which probably explains why parsing still works: the parser likely branches on token type, not on the text of punctuation. The wrong text only shows up when someone looks at the tokens directly.

The fix is to build every one of these single-character texts with `appendCodePoint(c)`, the same call the rest of the tokenizer already uses. I considered casting to char and using `String.valueOf`, but that would truncate any code point above the basic plane and break the pattern the file already follows. `Character.toString(int)` would also work, depending on the Java version targeted. Keeping the `new StringBuilder()...toString()` shape with only the append call changed is the smallest edit, and it matches every other line in the switch. It also touches no control flow: the escape handling for '\\' and '^', the instring transition on '"', and the PERIOD case are all left alone. In the PERIOD case, a period after a decimal integer stays inside the number, and otherwise the pending token is flushed and a PERIOD token is emitted. Only the text of the emitted token changes.

Edge cases are few, because each of these branches is reached only for one specific ASCII character, plus whatever counts as whitespace. For whitespace, the first character of a run becomes the token text. With `appendCodePoint`, that text is the actual space, tab or newline instead of a number like "32". Anything that compares a whitespace token's text against a number string would break, but I doubt such a comparison exists. I still need to search the parser and printer for uses of `Token.value` on punctuation or whitespace tokens to confirm nothing relies on the numeric form.

Nothing else in the tokenizer needs to change. The parser work on identifiers, brackets and periods that goes with this is separate. It uses token types and the `value` of identifier and string tokens, which already come from `strToken` and were never affected.

The test should pin the exact text of each token. Tokenizing "(a)" should produce a LEFT_PARANTHESE token with text "(" at position 0, an IDENTIFIER "a" at 1, a RIGHT_PARANTHESE ")" at 2, and an EOF token at 3. Checking the printed form of the whole list covers text, type and position together, so a regression back to numeric text would fail at once. Broader coverage could add a comma, a period or a bracket in the same way, but the parenthesis case already exercises the path every punctuation branch shares.